Per-endpoint timeouts in ApiClient are stored as a narrower integer type and converted at each use, and the request-building code uses an unclear variable name. Timeouts should be held as long milliseconds, matching OkHttp, and the code should read clearly, with no behaviour change.

Today the per-call client path reads `endpoint.timeoutMs`. If it is null, it returns `client.newCall(request)`. Otherwise it builds a derived client whose `callTimeout` and `readTimeout` get `ms.toLong()`. OkHttp takes a long plus a `TimeUnit`, so the conversion only exists because the field is not already a long. I plan to change the endpoint's `timeoutMs` to a nullable long where it is declared, and then pass `ms` straight through. That means every place that constructs or sets an endpoint timeout needs a look, since values of type `Int` may need `toLong()`. It is better to fix the type at its source than to keep converting at each call site.

Separately, in the request-building function the `Request.Builder` is named `builder2`, next to the URL `builder`. I am renaming it to `requestBuilder` so the two are easy to tell apart. The Cookie header is still set only when `tokenProvider()` returns a token. Behaviour should not change, so existing tests are enough. A test could still confirm that a configured timeout ends up on the derived client and that a null timeout reuses the shared client.